The onboarding screen still loads its splash images through the app's own bitmap helper and imports the particle view from an odd nested package. Both are out of step with the rest of the code: bitmap decoding should go through the shared common library's helper, and the particle view now sits directly in the app's view package. The guide screen should build against those and decode the same drawables as before, within comparable size limits: a small background and full-screen 1080-class layers, text and button. Without this, onboarding is stuck on outdated helpers and import paths.

Today the bitmap-loading step in GuideActivity first returns early if the activity is destroyed or finishing. Otherwise it decodes eight drawables with BitmapUtils.loadScaledBitmap, passing the Resources, the drawable id and a target width and height. That is 300 by 300 for splash_bg and 1080 by 1080 for the three particle layers, the three text layers and pro_btn_year_bg_s. It then posts setupViews with a 100 ms delay. The file also imports ParticleView from view.m.b, an unclear nested package. The view now belongs directly in com.dranonix.art.generator.view, next to VideoPlayerView, so that import has to follow it.

For decoding I am moving to BitmapUtil.decodeResourceBitmap from the common library rather than keeping the app-local helper alive. That helper takes a resource key as a string and a single pixel budget instead of a width and height pair. So each call passes String.valueOf of the drawable id and the area, 300 * 300 or 1080 * 1080. The budgets come straight from the old bounds, so the intent stays the same. A pixel-count cap is not quite a per-side cap, though. A non-square drawable may come out with one side above 1080 while staying under the total, so the views built in setupViews should cope with that. I still need to confirm that the helper resolves a numeric id string back to the drawable. That matters because the call passes no Resources or Context, which probably means it reaches the application resources by itself. If it expects a resource name instead, every bitmap would fail to load.

The early-return guard and the delayed setupViews stay as they are, so the threading and lifecycle behaviour of this step does not change. What I need to check is how the new helper fails. If it returns null for a key it cannot resolve, setupViews and ParticleView must handle a missing bitmap rather than crash. Anything else still importing BitmapUtils or the old ParticleView package needs updating too; GuideBinding holds particleContainer as a plain FrameLayout, so it does not refer to the particle view by package. Whether the old utility can then be deleted is a separate question.

A test should load the guide screen, for instance under Robolectric, and assert that all eight bitmaps decode non-null. It should also check that each stays within its pixel budget: at most 90,000 pixels for the background and at most 1,166,400 for the others. A second check should confirm that setupViews runs after the delay and attaches the particle view without throwing.